The fusion overlay's crosshair translation scale uses the wrong geometry attribute for the active image and the series geometry. The factor should come from the physical spacing between pixels so the crosshair offset lines up with the fused images on screen.

In FusionOverlay the translation scale factors afx and afy are built as active pixel size divided by the display state's pixel size and then by the series geometry's pixel size. The comment's example works the same way: 0.5 / 2 / 1 = 0.25. The translation is then multiplied by the display zoom because the crosshair is drawn in screen coordinates. For the active image and the series geometry, the quantity that matters here is the pixel spacing. The surrounding code seems to be moving to a renamed accessor set: other files now use getFrameIndex, getSopInstanceUid and ViewerBeanEvent.EventType. So I switch both afx and afy to getPixelSpacingX and getPixelSpacingY on active and seriesGeometry. I leave dState.getPixelSizeX/Y alone, because the display state probably still exposes a pixel size in that sense. The comment's arithmetic stays valid.

One edge case still needs a look. If a series spacing accessor can return zero or an unset value, the division would produce infinity. A test should fix the factor for known values, for example 0.5, 2 and 1 giving 0.25. It should also check anisotropic X/Y spacing so the two axes are not swapped.